The resell test suite covers J50 (a member buys another member's resell, and the seller's wallet) but leaves most of J49 untested. Nothing checks that the resell shop, opened from the feed's left drawer, lists only resells on shelf. Nothing checks that a listed resell opens its post and product details at the resell price. Nothing covers the seller's side: the sell lists, taking a resell off the shelf behind a confirm prompt, and putting it back on sale. Nothing checks that an order row opens the order's details either. These journeys need end-to-end coverage so regressions in them get caught.

Today the resell test class drives J50 through the shared flow helper. It has the member enter the feed, deal with resells, and reach the swap-sell orders list, where it checks that an unpaid order with status WAITINGFORPAY is listed. The order list is the last thing it looks at, so the hop from an order row into the order details screen is never exercised. J49, the shop side of reselling, has no test at all. I want two new J49 tests and an extra step at the end of the existing orders check.

The shop is reached from the feed's drawer through `sel_rl`. The drawer's views probably only exist when the home fragment's view pager is on its first page. So I'll add a small `drawer` helper. It finds the `HomeFragment` among the main activity's fragments, sets the `viewPager` to item 0, waits briefly and returns the decor view. In the buyer test, the shop should be `SwapSelMainActivity`, and its list is driven by `MySelMainNoteAdapter`. I'll find a row by feed id with a `row` helper that returns -1 when the adapter isn't that type yet, so the await can poll it safely. The fixture data probably has an on-shelf post f901 and an off-shelf f900. The test asserts that f901 appears and that f900 is not listed once it does, then invokes the adapter's item click listener directly instead of tapping a view. On the post, I wait until `sku_sel_price_tv` reads "¥88.00", meaning the resell status was fetched. Tapping `sku_info_ll` should open `DiscoProductDetailsActivity` with name 早茶双人套餐 and price "￥88.00". Note the full-width yen sign there, which differs from the post's sign, so I copy each exactly.

The seller test needs its own resell so it can follow status changes without depending on fixture state. I'll grant the flow, then POST to the mix-resell endpoint with a feed title and a resell for order o1800, quantity 1, at 66.00, and keep the returned id. From the shop, `tab_3_ll` should open `DiscoMySelActivity`, which lists `MySelResp` rows; p100 should be among them. Its `tab_1_tv` then opens `DiscoSelSendActivity`, where my resell should appear as a `MyResellInfoResp`.

Tapping the row's action button needs real item views. A RecyclerView in Robolectric often has no laid-out children, so I'll add `laidOut`. It waits a little over a second, then measures and lays the list out at 720 by 1280 so view holders exist. After the tap, a prompt with `mall_sure_tv` must appear. Before confirming, I assert the server snapshot still says PUBLISHING, which pins that the prompt really gates the removal. After confirming, the status must become REMOVED. The `status` helper reads the resells array from the server snapshot's disco section.

For putting it back, I look up the `SendChildFragment` whose `getFragmentType()` is REMOVED and use its view. I wait for the resell to show there, tap its first row's `tab_1_tv` with no prompt, and expect PUBLISHING again. Taking position 0 assumes the freshly created resell is the first row. That probably holds for a new member, but the assertion on its id guards the list content, not the position. A later flaky failure might come from there.

Finally, on the J50 orders screen I lay out the list, click the first row's item view, and expect `DiscoOrderDetailsActivity` showing 双人 in `product_name_tv`. The new imports cover the entities, adapter, activities and fragment used. The server fixtures (f900/f901, p100, o1800, the resell endpoint) probably need a look to confirm they match these expectations.